The database upgrade test that builds a version-16 file currently breaks. The album table's create statement no longer declares open_type, album_id or is_zb; a fresh install now gets those columns by separate alters. The test still tries to drop them from the tables it creates, and that fails. The test should build its old-format file to match the create statements as they stand today, so it keeps checking the upgrade path to the current schema. Its seed inserts should also pass their values as bound arguments, not as quoted literals inside the SQL.

PrestrainDatabaseTest builds a file that looks like a version-16 database. It probably creates each table from its CREATE_TABLE_SQL string, then drops every column listed in ADDED_AFTER_16 by turning each "table.column" entry into an "alter table … drop column …" statement. After that it seeds a few rows, sets the old version and lets the helper upgrade the file. The list describes what a version-16 file lacks compared with the create strings. The upgrade steps for versions 16 to 29 are expected to add those columns back.

The album create statement in AlbumRecordOperator is being cut back so it ends at TABLE_COLUMNS[64]. The three trailing columns, open_type, album_id and is_zb, are no longer declared there. The helper's onCreate now adds them with separate alters right after creating album_tbl, and its comment says versions 26 and 27 add them on upgrade. So when the test runs the create string, those columns are never there. The test still lists album_tbl.open_type, album_tbl.album_id and album_tbl.is_zb, so it asks SQLite to drop columns that do not exist, which probably throws before the upgrade is ever exercised. The fix is to remove those three entries from ADDED_AFTER_16.

I keep the list as the one source of truth, not a set of special cases that tolerate a missing column. If a drop silently succeeded when the column is absent, the list could drift from the schema without anyone noticing. A failing drop is a useful signal that the create strings changed. I also reword the doc comment. The list now means columns that the CREATE_TABLE_SQL strings hold and that the 16-to-29 upgrade steps add. The columns added only by onCreate's extra alters do not belong in it, because the test's old file never had them.

That does not mean the upgraded file can skip them. A real version-16 install lacks open_type, album_id and is_zb too, and the steps for 26 and 27 are what supply them. The test should still end up with an album table that the album writer can fill. I should look at what the test asserts after the upgrade. If it compares the upgraded columns against the freshly created schema, those three must appear on both sides through their separate routes.

While I am in the seeding code, I move the literal values into bind arguments. That covers the rc_tbl inserts, whose userId was the inline literal 'u1'; the favor_tbl and album_tbl inserts; and the download row in the version-7 test. Every insert then has the same shape: placeholders in the SQL string and the values in an Object array. That also keeps quoting out of the statements. The data itself stays the same, so the expected outcomes are unchanged. That includes the variety-channel row keyed by episode, the film row keyed by album, and the download at finish 0.

The test should pin down three things. Creating the old file must succeed with the trimmed list. Upgrading from 16 must restore every column the list drops, plus the album columns that onCreate alone adds for fresh installs. The seeded rows must survive the upgrade with the keys and values they were inserted with.